When the camera preview restarts for a call, the view decides whether its cached preview buffers are large enough using a size based on the camera's reported preview format. The buffers themselves are always sized for an NV21 frame. The check should use the same size the buffers are created with, so they are reused or recreated correctly.

In MyVideoProducerCameraView, the buffer pair cached per call is reused unless the first buffer's capacity is below width × height × bits-per-pixel of `camera.getParameters().getPreviewFormat()` / 8. The replacement buffers, however, come from `CameraUtils.createYuvByteBuffer`, which always sizes for NV21. If the reported format's bits per pixel differs from NV21's, the check measures against a size the buffers were never built for. A larger requirement would make every restart discard and reallocate buffers that can never pass. A smaller one would accept buffers by a different rule than the one they were made with. The check also calls `getParameters()` just to compute this size, which is probably a needless round-trip to the camera.

I'll give CameraUtils a single function for the NV21 frame size. `createYuvByteBuffer` will use it, and this view and VideoProducerCameraView will compare against it, so allocation and check can't drift. Checking only the first buffer is enough because both are always created together at the same size. A test should pin down that a restart at the same preview size reuses the cached pair and a larger size replaces it.